Loading a subcategory's items in the fragment relies on an explicit downcast of the response data to a specific nested response type, plus an import that exists only for that cast. The cast should go, so the code reads cleanly and leans on the request's declared response type.

Right now the success callback of the GetSubcategoryRequest built in SubcategoryFragment checks that response and response.data are non-null. It then casts response.data to SubcategoryItemsResponse.SubcategoryItemData before calling getSubcategoryItems() and passing the result to handleDisableables. Otherwise it calls handleError(null). The cast suggests the callback's response type was once looser than the data it carries. Since no other file changes with this one, the request's generic typing probably already exposes data as the subcategory item data type, and the cast is just leftover noise.

I'll call getSubcategoryItems() directly on response.data and drop the SubcategoryItemsResponse import, which nothing else here needs. The null checks and the error path stay exactly as they are. Before finishing I still need to confirm that the listener's declared type really gives data that method, or this won't compile. Behaviour should be unchanged, so a test only needs to pin down that a non-null response still feeds the item list to handleDisableables and that a null response or null data still goes to handleError.